On the prediction screen, switching from one "last N mileages" box to another does not take effect. If I tick "last 1", predict, and then tick "last 5", the box shows as ticked, but the prediction still seems to use the earlier choice. Only the box currently ticked should decide which average is used, so the three boxes behave as a single choice and predictions match what the screen shows.

In the click handler, ticking chkLastMileage1, 5 or 10 sets that box's boolean (isChkLastMileage1 and so on) to true and unticks the other two boxes. Unticking them calls back into the same method, but the isChecked guard turns those calls into no-ops. So nothing ever clears the other booleans. Once a user has tried two boxes, two flags are true. Whatever reads the flags later probably stops at the first true one it checks, which is how a stale choice wins. The comment about the guard is also misleading: it says the boxes act as a single choice, but the flags don't.

The smallest fix is to clear the two sibling flags right where the ticked box's flag is set, in each of the three branches. I could instead reset flags when a box is unticked, or read isChecked() straight from the views wherever the prediction is computed. But the second means touching code beyond this handler, and the first depends on how the unticked path behaves. What happens when the user unticks the only ticked box still needs a look. I'll also reword the comment so it says only the ticked box's flag stays set.

The test should tick one box and check the predicted kilometres, then tick a different box on the same screen. It should assert that the first box is no longer checked and that the litres prediction uses the second box's average, not the first's.